The web listener callbacks in the browser activity use meaningless parameter names like `s`, `i` and `bitmap`. This makes it hard to tell what each callback receives. Give them descriptive names (title, url, favicon, progress) so the listener reads clearly, with no change in behavior.

In `setWebListener`, the anonymous `TWebViewListener` overrides four callbacks. `onReceivedTitle` passes its string to `setTitle`. `onPageStarted` shows the progress bar. `onProgressChanged` feeds its int to `progressBar.setProgress`. `onPageFinished` hides the bar. The parameters are named `s`, `i` and `bitmap`. A reader has to guess that one `s` is a page title and another is a URL, and that `i` is the progress value. I'll rename them to follow the usual WebView callback conventions: `title`, `url`, `favicon` and `newProgress`.

This is only a rename of parameters inside the overrides. Java matches overrides by parameter types, not names, so the method signatures and the existing visibility logic stay exactly as they are. I'll update the two bodies that use a renamed parameter, `setTitle(title)` and `setProgress(newProgress)`, to match. There is no behavior to test. Building it and checking that the title and the progress bar still update as before is enough.